The clock widget analytics helper is named as if it updates widgets, and so are its methods, but all it does is log click, swipe and style-setting events. That misleads readers of the providers and the configure activity. Rename it so the name says it tracks clock events, and update every caller.

Today WidgetUpdater exposes updateWidget, updatePage and updateStyle. Each one only builds a Bundle and calls AnalyticsTracker.logEvent with "clock_on_click", "clock_on_swipe" or "clock_style_setting". In the world clock provider, the page-change branch calls WidgetUpdater.updatePage(widgetId, 2, position) when currentPages records a new position. Someone reading that call would likely think it redraws the widget, and the nearby comment about updatePage adds to that impression. I want names that describe what happens: ClockEventTracker with trackClick, trackSwipe and trackStyleSetting.

This is a pure rename. The arguments, the card type 2 for world clock, the put-before-call guard and the event names all stay the same. The analog and digital providers and AnalogClockConfigureActivity need their imports and calls updated too. I should search for any other references, probably in tests as well. The comment near the swipe call still says updatePage, so it needs a look. A test should check that a page change still logs clock_on_swipe once with widget_id, card_type 2 and the page, and that a repeated position logs nothing.